In the project pager, status badge colors bleed between pages: once one project's status is drawn, the badges on other pages can show the wrong color. Refreshing the list also leaves stale pages on screen. Each page should show its own status color and the current data.

The status badge color comes from casting txtStatus.getBackground() to a GradientDrawable and calling setColor, picked by the trimmed, case-insensitive status: "ready to move" gets #f5a623, "Under Construction" gets the next color, and anything else gets a third color. Drawables inflated from the same resource probably share one constant state. Setting the color on one instance then recolors every badge that uses that background, so the last page bound wins. Calling mutate() before the cast gives this view its own state, so each page keeps its own color. The cast still needs the background to be a GradientDrawable.

The adapter already calls notifyDataSetChanged when its data changes. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so pages that already exist are never rebuilt and keep showing old data. I'm overriding it to return POSITION_NONE, which forces every page to be recreated on each notify. That is simpler than tracking positions, and the cost is fine for a list this size. A test should bind pages with different statuses and check that each badge keeps its own color, and that replacing the list refreshes the visible pages.